The amount-parsing code does not build against the current formatting and rounding helpers. Other code also expects to reach amount parsing, and a zero amount, through an `AmountFormatter` object rather than only through the `String?.parseAmount()` extension. Parsing needs to compile again, and typed text must still give the same cents and the same "$"-prefixed display string.

Today `parseAmount` strips the text down to digits, dots and minus signs. It returns `MAX_AMOUNT` when the value is above `Int.MAX_VALUE`. Otherwise it builds a `Money2` from `AmountRounder.roundAmount(amountDouble)`, with a display string from `CurrencyFormats.amountFormat()`, and `MAX_AMOUNT` uses that same `amountFormat()`. I'm switching both formatting calls to `CurrencyFormats.decimalFormat()` and the rounding to `AmountRounder.round(...)`. I convert the result with `toInt()` because `Money2` takes an `Int`, and `round` probably no longer returns one directly. I still need to check that `decimalFormat()` gives the same grouping and decimals that `amountFormat()` did, so "$1,234.5"-style display does not change.

I'm also adding an `AmountFormatter` object. Its `parseAmount` and `parse` both delegate to the extension, so callers that use either name keep working. Its `ZERO_AMOUNT` reads `app.prefs.ZERO_AMOUNT`, not the top-level `ZERO_AMOUNT` in this file, and I should check that those two agree. The `toInt()` near the cap is worth a look, since rounding a value just under `Int.MAX_VALUE` could land above it. Tests should pin down these cases:
- Normal parsing gives the right cents and display string.
- Input over the cap returns `MAX_AMOUNT`.
- The two `AmountFormatter` entry points return the same result as the extension.